Several helpers in the crypto utilities class use local and parameter names that are terse or misleading, such as `a`/`b` in the byte-array concatenation helper, `s` in the hashing loop, and `ad` for the Adler32 checksum instances. Related classes have the same problem. Examples are a `TaskRunner` field called `config` and a concatenation helper whose inputs are called `source` and `dest`. These names slow down review and invite mistakes. I want the names to say what the values are, with behaviour, signatures and outputs left exactly as they are. This is a readability cleanup only.

In this class, `concatBytes` takes `a` and `b`. It allocates an array of their combined length, copies `a` to the front and copies `b` after it. The digest loop iterates the sorted collection as `s`, writes two zero bytes before each entry, and then writes its bytes encoded with `strings[9]`. `adler32Of` and `adler32OfMap` each build an `Adler32` called `ad`. `adler32Of` folds collections by XOR, delegates maps, and hashes null through `strings[11]`. `adler32OfMap` XORs per-entry checksums and resets the checksum between entries. None of this logic is wrong. The problem is only that `a`, `b`, `s` and `ad` tell a reader nothing.

I will rename the parameters to `first` and `second`, which matches the order they are placed in the result. The loop variable becomes `value`, and the checksum instances become `adler`. I considered names like `source`/`dest` for the concatenation helper and rejected them, because they suggest a copy direction that doesn't exist. The sibling helper in the data codec class has that exact mistake, so I'll rename it the same way so the two read alike. The other classes get the same treatment: the `TaskRunner` field called `config` becomes `taskRunner`, and in the map property class `eventSink` becomes `sdkContext` and `httpResponse` becomes `context`. The bucket class gets clearer local names as well, including `rules`. Any of these could sit alongside other changes I haven't reviewed yet, so I'll check each file as I go.

The main risk in a rename like this is a partial substitution that leaves a stale reference, or one that quietly binds to a field or outer variable with the same name. The renamed names in this class are all parameters or locals, so each rename stays within one method. I still want to make sure `adler` doesn't shadow anything, and that every use of `ad` in both methods has moved over. The string table entries, the order of operations, the two zero bytes before each entry, and the XOR folding all stay untouched.

Tests should confirm that nothing observable moves. `concatBytes` should still place the first array before the second, including when either array is empty. The digest output should be identical for a fixed sorted input. `adler32Of` should return the same values for null, scalars, collections and maps. Map checksums should stay independent of iteration order.